The track-info runnables and callbacks across the audio player classes close and open dialogs with bare numbers (3 for the fetching-track-info progress, 2 for track info). That makes the code hard to read and easy to get wrong. Every call site should refer to these dialogs by name.

Right now EmptyTrackInfoRunnable.run() calls parent.removeDialog(3) to close the fetching progress dialog. It then resets, prepares and fills the track info, sets showingTrackInfo, and calls parent.showDialog(2). Nothing at the call site says what 3 or 2 means. Other copies of this logic explain it only in comments such as "Dialog 3: progress, dialog 2: track info". The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations, so a renumbering or a typo would quietly show the wrong dialog.

I'll replace the literals with named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every sibling class in the same pass. Per-class constants would just repeat the numbers. Those constants must keep the values 3 and 2, and I still need to check that the onCreateDialog switch matches them. The order of calls stays exactly as it is. A test should confirm that the progress dialog is removed and the track-info dialog shown with those ids.